The service-charge record fragment registers its Context with AppBus instead of the fragment itself. Its bus event handlers therefore probably never receive events. It also never unregisters. It should receive bus events only while its view exists, and should stop getting them once the view is torn down.

In initViews, DevCustomServiceChargeRecordFragment calls AppBus.getInstance().register(getContext()). The bus is handed the host Context, so any subscriber methods declared on the fragment are probably not found through that registration. Nothing ever unregisters either, so the bus can go on holding a reference after the fragment is gone. The same pattern turns up in many sibling fragments, including the charge, purchase order, transfer and statistics fragments. I am fixing them all the same way rather than patching only this one.

The fix is to register `this` and add an onDestroyView override that calls super and then unregisters `this`. I pair the cleanup with onDestroyView, not onDestroy, because registration happens in initViews, which probably runs each time the view is created. Pairing them keeps repeated create/destroy cycles from double-registering. How AppBus handles unregistering something that was never registered still needs a look. A test should show that an event posted after the view is destroyed does not reach the fragment, and that one posted while the view is alive does.